The video source picker in the upload video screen tags its Gallery and Camera entries with bare numeric ids (2131820559 and 2131820558). Nothing in the code says what those numbers mean or ties them to the code that handles a tap. The ids should come from a shared, named definition so the dialog and the selection handling cannot drift apart.

When the change-video dialog is built, the gallery and camera DialogItem builders get their ids from long literals that look like generated resource ids. The listener that reacts to a selection probably compares against the same values. If either side is edited, or the literal stops matching whatever it once meant, tapping Gallery or Camera would silently do nothing or take the wrong branch.

The literals are only magic numbers, so I'll use named constants on PickerListener, GALLERY_ITEM_ID and CAMERA_ITEM_ID, since that is the listener that receives the chosen item. I need to check that PickerListener defines these constants with the same values. I also need to check that its handling code compares against the constants rather than the old literals, so the dialog and the handler share one source. Nothing else in the dialog changes: titles, icons, colors and the backgroundColor of -1 stay as they are. A test should confirm that choosing each item reaches the gallery path or the camera path respectively.